While the next-step screen is loading, the caption under the progress indicator shows the wrong string. Users see text that does not fit the loading state. The caption should resolve the intended resource, with the layout and the error branch left unchanged.

In the loading branch of NextStepScreen, the composable adds a spacer, a horizontally centred progress indicator and another spacer. It then renders text through sa_2.b, and that text comes from StringResolver.resolve on StringResources2.loadingMessage. The layout is correct. The problem is which resource entry the caption reads. The accessor name probably does not match the string the screen needs, since several other call sites in the project are also being pointed at different resource accessors. I will point the call at StringResources2.stringResource34 and keep every other argument the same: the HorizontalAlignElement with biasAlignment, the defaults, and the 262140 mask.

I could instead change the value behind loadingMessage. Other screens may depend on that entry, though, so editing the shared resource could quietly change their text. Fixing this one reference is the narrower repair. The errorText branch and the composer.p(false) group closing stay as they are. The other remapped call sites, such as ComposeDispatcher, change with this one. A test should show the loading state and check that the caption equals the resolved stringResource34 text. It should also check that the error state still shows errorText.